Favorite and top-favorite ids can now be missing, so the relationship repository's delete paths no longer fit their callers. Callers should be able to hand over an id as they get it. A missing id should show up as an error on the returned Single rather than crashing the app.

Today `deleteTopFavorite` takes a non-null `String` and passes it straight to `relationshipsApi.deleteTopFavorite`. The favorite-toggle path passes `favorite.id` to `deleteFavorite` the same way. The top-favorite id comes from a `ScoopModelIdOnly`, and that id is probably nullable now, so the id these paths get can be null. I want to make the parameter `String?` so callers stop unwrapping it. Then I assert non-null at the point where the API call is built. I could instead add an early guard that returns `Single.error`. But the assertion sits inside the `flatMapCompletable` lambda, and RxJava turns a throw there into an error on the chain, so the Single already fails with no extra branching. I'll add a short comment saying so.

The `favorite.id!!` in the toggle path sits inside the chain too. Whether a null there also reaches the subscriber's error path still needs a look. Callers of `deleteTopFavorite` should be checked so they drop their own `!!`. A test should pin down that a null top-favorite id makes the returned Single emit an error, and that the Single from `refreshAllRelationships` is never subscribed to. It should also check that a valid id still deletes and then refreshes.